Call sites that talk to the radio backend build their URLs and send their requests in inconsistent ways. Some use request, some sendRequest, some sendSessionRequest. Failure reporting is just as uneven, with reportConnectionFailure in one place and onRequestFailed in another. The server registry and network helper are being consolidated to one naming. The chatroom list screen, which fetches the room list and opens a single room, has to follow the same conventions as every other screen. Otherwise it stops compiling or drifts out of step.

Today the chatroom list activity builds its endpoint URLs from getServerRegistry().getServerUrl() plus AppConfig.radioPath. That covers both chatroom_get_list.php and chatroom.php, where the room_id goes in the query string. It sends both calls through getNetwork().request with a params map that ChatManager.addAuthParams fills in. Other screens reach the same backend through sendRequest or sendSessionRequest. Every one of them also prefixes its path with getServerUrl, so the same operation goes by several names. The goal is to have one URL accessor, getBaseUrl, and one way to send a form post, post, used everywhere. Upload and failure reporting have their own unified names elsewhere.

In this file I swap getServerUrl for getBaseUrl and request for post in both methods. I keep the HttpCallback casts, the params (key, os, auth) and the room_id query string exactly as they are. I still need to confirm that post sends the same kind of request as request did. If request was a GET with parameters, moving the params into a POST body might matter to the PHP endpoints. The room_id stays in the URL either way, so it is not affected. Every other caller of the old names has to move at the same time, or those names need to stay until they are gone. A test should check that both chatroom calls go to the base URL plus the radio path and carry the auth params. It should also check that success and failure still reach the existing callbacks.